AvatarListItem still passes the old slot names to the list-item wrapper and tells AvatarView it is not clickable. Both no longer match the shared components after the move to the content-based slot API, so the file should build against them while keeping today's look and click behaviour.

AvatarListItem is a single expression that returns whatever ListItem returns. It fills the headline with the title and the supporting slot with the subtitle, which stays empty when subtitleText is null. The leading slot holds AvatarView with isClickable = false. Clicks go to the item through onClick, which is a no-op by default. Other callers, such as the open-hours section and the new share row, now pass headlineContent and supportingContent, so this file has to follow. The same rename presumably applies to other ListItem callers. I'll rename the two slots and leave their bodies as they are.

For the avatar, I am dropping the isClickable argument. That probably means AvatarView no longer offers it, or no longer takes clicks by default. I still need to confirm AvatarView doesn't grab taps now, because the avatar must not swallow the row's onClick. I'll reword the KDoc so it no longer names isClickable.

A test should check three things: the title renders, a null subtitle leaves the supporting slot empty while an empty string still renders a line, and tapping the avatar area fires onClick.